Several Robolectric test classes each carry their own private copy of the same small helpers. One finds a RecyclerView row, one reads a TextView's text, and one picks an entry from a popup list. The copies drift apart and add noise to every test. The tests should share one version from the common test base, so the helpers are maintained in one place.

SearchTest, like HomeTest, IntegralTest and TeachersTest, defines a private static row(RecyclerView, int) and text(View, int). row scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, and returns its itemView. text casts the found view to TextView and returns its text. The copies are identical. RankingTest and ExamTest also copy row, and UserInfoTest and RegisterTest each have their own pick. I'm moving row, text and pick into AppTestBase as protected static methods. Every subclass then inherits them.

In this file the work is to delete the two private helpers and drop the TextView import that nothing else uses. RecyclerView and View are still used elsewhere here, so those imports stay. RankingTest and ExamTest keep their own text(Object, int), which takes an Activity or a View, and it simply overloads the inherited text(View, int). The SearchTest assertions should behave as before, since the helpers have the same bodies.